In the expandable diagnosis detail list, tapping a child row's tip title does not reliably open or close that row's tip. Because the open state is shared across the whole list, a tap can need to be repeated after another row was toggled. Each row's tip should toggle on every tap.

Right now the click listener on tvTipTitle decides what to do by reading isOpen. That flag belongs to the whole adapter, not to a single child. If I open the tip on one row, isOpen becomes true. A tap on a second, still-hidden row then takes the hide branch: it sets that row's rl_tip to GONE, which it already is, and clears the flag. So the tap appears to do nothing. Rows that views reuse while scrolling can drift out of step in the same way.

The smallest fix is to toggle on the actual state of the row: check whether holderChildren.rl_tip is VISIBLE. Keeping a visibility flag per position would also work, but it takes more plumbing in getChildView. I keep the isOpen assignments because other code may still read the flag; that still needs a look. A test should open row A, then tap row B, and confirm B's tip shows on the first tap.